The features list screen fails to open, and it also fails when the user comes back to it from another filter list, so selecting features in search filters is broken. The screen should open normally and display again on back navigation. The auction filter, create-alert and feed fragments have the same field problem.

In ListFeaturesFragment, viewModelFactory is a plain lateinit var that nothing assigns, so building the view model through ViewModelProvider probably hits an uninitialized property as soon as the fragment starts. The same bare field pattern appears in NewCreateAlertFragment, AuctionFilterFragment and FeedFragment, whose analytics tracker and shared preferences fields are also unset. I'm marking these fields with @Inject so the existing injection path fills them. Whether BaseFragment actually performs member injection still needs a look.

The second failure is on return. When the fragment goes to the back stack, its view model survives but onViewCreated runs again. It then calls postingsResult.addSource with the same filterViewModel.postingsResult and a brand-new FeatureObserver. A mediator probably rejects a source that is already registered with a different observer. Calling removeSource first makes the registration idempotent, and is simpler than caching the observer. The test should open the features list, navigate to the seller-type options list, pop back, and check the features list's view exists again.